The container interface that page components such as GuoZhaiJiaoYiPageNew implement is called ComponentContainer2. The trailing "2" says nothing about what the interface is for, and a reader can't tell whether a first version exists. The interface should have a descriptive name, and every implementing page should be updated to use it with no change in behavior.

Right now GuoZhaiJiaoYiPageNew imports unnamed.ComponentContainer2 and lists it among its interfaces, next to PageComponent, DataReceiver2 and StockWDMMView.SelectListener. The name describes nothing. I want to call the interface BaseComponentContainer, so that it reads as the base contract for a page that hosts components. This is purely a rename. The methods the class implements keep the same signatures, so nothing else in the class body needs to change.

I could add a new interface and leave ComponentContainer2 behind as an alias. That would leave two names for a single concept. Since the rename touches every implementer at once, I would rather update them all together: GuoZhaiJiaoYiPage, RzrqXgsg, BlockTradingTransaction, GGTHtmlTest, XgsgPLNewRule, GuoZhaiRepurchase, OTCElectAgreement, StockOptionWeituoSetting, MicroLoanEdxxQuery, DYHBuyCapitalCollection and others. Each one needs the import and the implements clause changed. Probably some code also checks for the type with instanceof or a cast. I still need to search for those, because a single leftover reference would break the build. No new tests are needed. A clean compile with no remaining references to ComponentContainer2 is the real check.